In the saved-places (address collection) list, selecting every place one by one in edit mode does not turn the "select all" toggle on. Also, after the selection is cleared, the "delete all" button can stay enabled with nothing selected. Both controls should always match what is actually selected.

In the item click handler, edit mode adds or removes the id in selectedIds and passes the set to itemAdapter. It then enables collect_deleteall when the set is non-empty and sets collect_checkall from selectedIds.size() == itemAdapter.getItemCount(). getItemCount() probably counts extra rows such as a header, footer or empty view as well as the places. If so, the counts never match and the toggle never lights up. Comparing against itemAdapter.getData().size() counts only the data items, which is what the ids come from. I still need to check that getData() is the same list the ids are taken from.

The reset routine clears selectedIds and unselects collect_checkall but never touches collect_deleteall. The button therefore keeps whatever enabled state it had before. Disabling it there keeps it in step with the now-empty selection.

A test should cover two things. Selecting every place sets checkall, and deselecting one clears it. After a reset, delete-all is disabled and checkall is unselected.